The readExternal path of NewBranchCommand, along with several remote workers and commands nearby, is full of doubled casts such as (String[]) ((String[]) input.readObject()). Each value is cast to the same type twice in a row. This is noise: it makes the deserialization code harder to read and review, draws warnings, and suggests some conversion is happening when none is. I want every value cast exactly once to its intended type, with behaviour unchanged: the same fields filled from the same stream in the same order, failing the same way on bad input.

In the legacy branch of readExternal, NewBranchCommand reads its fields one after another from the ObjectInput: sourceTIs, the view, folder and variation string arrays, the three Boolean arrays, the navigation criteria holders, containerReferenceTIIs, resultTIs, sources, results, newContainerRefs, and finally the map of valid alternates. Most of the array reads apply the same cast twice. The inner cast already does the runtime check, so the outer one adds nothing. That is also why a few neighbours, such as sourceTIs, resultTIs and downstreamNavigationCriteriaHolder, already use a single cast and work fine.

My plan is to collapse each doubled cast to one cast of the same type. I'm not switching to helper methods or generic readers, because that would change the shape of the code for no gain. The order of readObject calls has to stay exactly as it is, since the stream format depends on it. The types stay the same, so a stream holding the wrong type still throws ClassCastException at the same field. The unchecked cast of validAlternatesForNewBranch is a different matter. It cannot be made checked with a single cast, so I leave it and its comment alone.

The same pattern appears in other places, and I'll clean them up too. These are the worker that reads context TIIs and navigation criteria arrays from an Object[] of args, DuplicateWithConfigSpecCommonCommand's readExternal, the upstream-uses delegate, and UpdatePositioningRemoteWorker. The last two have redundant (Class) and TypeInstanceIdentifier casts. One case needs care: in the delegate, a cast to TypeInstanceIdentifier sits under an AssociationIdentifier cast. Dropping it keeps the final type check to AssociationIdentifier. I still need to confirm that getIdentifier's declared type lets that single cast compile. A round-trip test should write a fully populated command, read it back, and compare every field, including the null-array case.